The speaker bio screen no longer builds. Its fragment asks for its host activity through `getLifecycleActivity()`, which is not the usual fragment accessor. It also calls `PresenterContacts.addToContacts`, which no longer matches how the contacts helper is exposed. The presenter details screen already reaches that helper as a singleton through `sendContact`.

The bio screen should compile again and behave as before. The presentation list, social badges, secondary and tertiary menus, external links and "add to contacts" action should all work. Adding a contact should use the same helper call as the presenter details screen, so both screens stay consistent.

`SpeakerBioFragment` reaches its host in many places: building the `PresentationAdapter`, creating `TableRow`s and filler `View`s for the social badge grid, and building the `BaseMenuButton` and `SecondaryMenu` menus. It also uses the host to create badge `ImageView`s and open URLs through `Navigator`. Other uses are reading the conference and `ConfigInfo` by casting to `PresentationSpeakerBiosActivity`, showing toasts, and getting the application context for `PresenterRepository`. Every one of these goes through `getLifecycleActivity()`. It is unclear where that name comes from. It is probably not a method the fragment base class offers, and that would explain the build failure.

The second problem is the contact action. When `actionCode` equals "39", the fragment checks `hasBeenAddedToContacts()`. If the presenter is not yet added, it calls `PresenterContacts.addToContacts(...)`. The presenter details screen is moving to `PresenterContacts.INSTANCE.sendContact(...)` with the same three arguments: the presenter, the account role and the boost speaker phone roles. The `INSTANCE` access suggests the helper is now a singleton object, so a static-style call from Java probably no longer resolves. I need the bio fragment to match that call exactly.

For the host accessor, I could add a `getLifecycleActivity()` helper to the fragment that wraps `getActivity()`. That would keep every call site untouched. I prefer to call `getActivity()` directly. It is the standard accessor, a wrapper would add nothing, and a reader would only be left wondering what a "lifecycle" activity is. The replacement is one-for-one, including inside the anonymous click listener in `createBadge` and the `SpeakerBioFragment.this.getActivity()` calls in the adapter setup. For the contacts call I considered keeping an `addToContacts` alias on the helper. That would leave two names for one operation, though, so I switch to `INSTANCE.sendContact` as the other screen does.

Nothing about control flow changes, so the existing edge cases carry over. The fragment still assumes its host is a `PresentationSpeakerBiosActivity`, as the comment near the conference lookup says. Any other host would fail the cast just as before. `getActivity()` can return null once the fragment is detached. The badge click listener and any asynchronous work around the adapter run later, so they are the places where that matters. I am not adding null guards in this change, but it is worth a look afterwards. The contact branch keeps its three outcomes:
- an already-added presenter gets the short "Contact has already been added." toast;
- success shows "Contact Added", sets the flag to "1" and persists it through `PresenterRepository`;
- failure shows the long "Contact could not be added." toast.

Beyond this file, `PresenterDetailsActivity` is already updated to the `INSTANCE.sendContact` call. Its adapter field is also widened to `ArrayAdapter<Object>`, which probably reflects a change in `PresentationAdapter`'s element type. I should check that the `PresentationAdapter` constructor still accepts the arguments this fragment passes, especially `pl`. I also need to search the project for any remaining `getLifecycleActivity()` or `addToContacts` callers.

A test should open the speaker bio screen for a presenter with several social links and confirm that the badge grid, menus and presentation list render. It should then drive the "39" action three ways: once for a presenter already flagged as added, once with `sendContact` succeeding, and once with it failing. Each case should check the toast text. The success case should also check that `hasBeenAddedToContacts()` stays true after reloading the presenter from the repository. A badge tap should still open the external URL.